When a nutrition list card receives a new list, the rows that showed the previous list stay subscribed to the EventBus. They keep receiving events and cannot be freed. Rows that are dropped or recycled should stop listening, and rows that are shown again should listen again.

Today `onBindViewHolder` in NutritionListAdapter only sets `displayOptions` and `item` on the NutritionListCardViewHolder and calls `refresh()`. It never touches the EventBus, and the adapter has no recycle hook. The holder is probably registered once, elsewhere, when it is created. Nothing ever unregisters it. When the card gets its next list, the old holders probably leave through the recycler, but they stay in the EventBus subscriber map. They go on reacting to events for data they no longer show, and they are kept alive.

I want to unregister in `onViewRecycled` rather than on detach. Detach also happens during plain scrolling, and the same holder can be reattached without a rebind, so registration would not come back. A holder taken from the recycled pool is always bound again before it is shown, so registration goes back in `onBindViewHolder`. A holder can be bound again without being recycled in between, and it may already be registered from creation. Registering it twice would probably make EventBus complain, so I check `isRegistered` first.

A test should feed a NutritionListCard one list through NutritionListUpdateTask and keep the first row's holder. Then it should feed the card a second list and assert that the old holder is no longer registered. This relies on the old rows being recycled through `onViewRecycled` when the list is replaced. I still need to confirm how the update task swaps the adapter.